When an OTP fetch or apply request fails, the auth challenge screen shows the error but the loading indicator keeps spinning. This happens with a rate-limit wait message and probably with parsed error bodies too. Loading should stop whenever an error is shown, so users can see the result and retry.

In both requestOtpFetchChallenge and requestOtpApplyChallenge, the failure branch reads the Retry-After header and turns it into seconds with toIntOrNull. If the code is 429 and seconds is non-null, it sets errorInput to the "Melebihi batas, coba lagi dalam … detik." message and returns early. Otherwise it falls through to parsing the error body. Nothing on that path resets loadingInput, so the spinner stays on next to the error. The early return is the clearest case: no later code in that branch can clear the flag.

I'll set loadingInput.value = false once in each function, after seconds is computed and before the 429 check. That one line covers both the early-return path and the error-body fall-through. Putting it before every errorInput assignment would repeat it and make it easy to miss one. It still needs a check whether the success path and the exception path clear loading elsewhere. Tests should cover a 429 with a numeric Retry-After, a 429 with no header or a date value, and a non-429 error. Each should show loading false along with the expected error.